The touch handlers in the video clip track view read the touch y coordinate in several places and never use it. In the clip-handle, crop-handle and split-handle branches, both ACTION_DOWN and ACTION_MOVE fetch a y value that nothing compares or stores. This is dead code that triggers unused-variable warnings. It also misleads readers into thinking vertical position matters for hit testing. Two comments have the same problem: one says the y is "read but never compared," and another refers to a confusing "b from 580 to 640." Please tidy these up so the code and comments say only what the code actually does.

Each of the three gesture modes in the touch handling has the same shape. On ACTION_DOWN it records lastTouchX, calls requestDisallowInterceptTouchEvent(true), and hit-tests x against the handle rects: clipStartRect and clipEndRect for clipping, the four crop rects, or splitLeftRect and others for split. On ACTION_MOVE it computes dx from clickX and lastTouchX. Alongside that, the down branch assigns event.getY() to a local downY, and the move branch assigns it to a local y. Neither local is read anywhere in its case. Hit testing and dragging work purely on the horizontal axis, as the existing comment "Hit testing uses x only" already admits.

The cleanest fix is to drop those six dead locals. I could instead make y count, for example by requiring the touch to fall inside the rect vertically as well. That would change which touches grab a handle, though, and nobody has asked for that. Since the handlers are horizontal drags, removing the reads is the behavior-neutral choice. Once the reads are gone, the comment's clause "the touch y is read but never compared" becomes false, so I'll shorten it to "Hit testing uses x only."

Separately, the comment in the frame-drawing loop that explains how the last visible frame is clipped to trackWidth + startPadding says "a frame with b from 580 to 640." The "b" is unclear. The code works from frameInfo.rect, so I'll reword it to "a frame whose rect runs from 580 to 640." I'll keep the same numbers, since they still check out: 580 plus 50 is 630, 640 plus 50 is 690, and the clamp to 600 plus 50 gives 650.

The edge cases are about scoping. The locals live inside switch cases without braces, so I should confirm that no later case in the same switch reads downY or y. If one did, removing the declaration would break compilation. Calling getY() has no side effects, so removing it cannot change behavior. No other file needs to change. Because this is a refactor, any test should pin down that nothing shifts. A down inside a handle rect at an arbitrary y should still select that handle. A down outside every rect should still hand the gesture back on move. Drag deltas should still follow x alone in all three modes.